After registering a new account, the user is not signed in. The server's account-creation call now returns a login token for the new account, even though its email is not yet confirmed. The app drops that response, so the user has to sign in again by hand right after signing up. Registration should leave the new account signed in, with its profile loaded and stored just as a normal login does.

Today `register` posts the body to api/v1/users and asks for a `Unit` result, so any body the server sends back is thrown away and nothing is stored. The login path is different. It takes the token from the `LoginResponse`, fetches api/v1/users/me with it, and only then writes `KeyToken` and `KeyUserProfile` into settings and calls `sync`. The API notes now say the 201 response carries a `LoginResponse` with uuid, type and token. So registration can finish the same way login does, without a second request to api/v1/auth/login.

Rather than copy the profile fetch into `register`, I'll pull the continuation out of the login chain into a protected `keepSignIn(token)` and have both paths chain to it. `register` will then ask for a `LoginResponse` and pass its token on. Two behaviours should carry over, probably. The token is stored only once the profile read succeeds, so a failed profile fetch leaves the user signed out. A 409 for a taken email still fails the task before anything is stored. The test should check that after registration the account screen shows the new email, that a confirmation mail went out, and that the taken-email error is still shown on the form.